The login API class does not compile against the current project. It posts events with `eventBus.c(...)`, reads the session through `AppContext.c().d()`, and takes the request type `BaseRequestModel`, which the rest of the app no longer uses. The app context now exposes `getInstance()` and `getUser()`, the event bus is an Otto `Bus`, and callers such as the recommend-friends screen already build a `BaseRequest`. Bring this class in line with those names so it builds and behaves as before.

Right now `LoginApi` drives its START, SUCCESS and FAILURE notifications through `eventBus.c(event)`. It pulls the session id for the exam-type save from `AppContext.c().d().getSessionId()`. It also uses `BaseRequestModel` in `loadInviteFriends` and in the Retrofit `getMyInviteList` signature. None of those names match the surrounding code anymore. `AppContext` offers `getInstance()` and a bus whose `post(Object)` hops onto the main thread when it is called from elsewhere. The user is probably reached through `getUser()`, because other classes already call `AppContext.getInstance().getUser().getSessionId()`. `MyRecommandFriendsActivity` now constructs a `BaseRequest` and hands it to `loadInviteFriends`, so the signature has to take that type.

I'll rename the calls one for one, with no wrappers and no adapter types. Each odd call has exactly one meaningful counterpart: `c` on the bus becomes `post`, and `c()`/`d()` on the context become `getInstance()`/`getUser()`. Keeping an alias for `BaseRequestModel` would only keep two names alive for the same thing. The parameter is still called `baseRequestModel`, and I'll leave that name alone because it doesn't matter for the build. In the Retrofit interface, the `@Body` type must change together with `loadInviteFriends`, otherwise the call won't type-check.

`getUser()` returns whatever user is set, so if the exam-type save runs while no user is logged in, the session lookup would fail. The lines around that call already read and save a user, though, so behaviour there should be unchanged. Other classes in the project still need a look for leftover `c()`/`d()` or `BaseRequestModel` uses. A test should check that `loadInviteFriends` sends the request body through to `getMyInviteList`. It should also check that the posted events carry the status flow of START, then SUCCESS or FAILURE, and reach subscribers on the main thread.